The list adapter field in the channel and topic screens is named `tempAdapter`, even though it is the long-lived adapter behind each list and not a temporary. The name misleads anyone reading the screens or their tests. Rename it so it says what it holds, and keep behaviour unchanged.

ChannelFragment and TopicActivity each keep their list adapter in a package-visible field called `tempAdapter`. ChannelFragment stores a ChannelListAdapter there and TopicActivity a TopicListAdapter. In ChannelFragment it sits next to real local temporaries such as `tempFooterView` and `tempGallery`, but unlike them it lives for the whole screen. It gets notified on resume, cleared on stop, passed to refresh and load-more, and reached from tests through the footer view. The "temp" prefix suggests a throwaway, and that is wrong. So I am renaming the field to `listAdapter` in both classes, including the comment in ChannelFragment that mentions it.

The field is package-visible and the tests read it directly, so this file and NewsRulesTest have to switch to `listAdapter` at the same time, or they stop compiling. Nothing about behaviour changes. The same object is still wired into the list, the footer and the callbacks. The existing test assertions on load-more, footer visibility, footer colour in night mode and the read-title colour should pass unchanged. They are the check that the rename missed no use.